The type that tells the settings reader and writer how a value is persisted (object, reference, primitive, string, settings, persist mode) is called `Encoding`. That name misleads, since it suggests character or byte encoding, not the kind of persisted value. It should be renamed to something clearer, and every caller should compile against the new name with no change in behaviour.

This class writes its name, its left and right files, its `settings` and its `syncConfiguration`. The last two go through `visitor.writeObject` and `reader.getValue`, and both calls pass `Encoding.PERSIST_MODE` to choose how the nested object is stored. The value is fine. Only the type name is wrong, because `Encoding` suggests text or byte encoding, not the category of a persisted value. I am renaming the type to `PersistedValueKind` and keeping the constant names, so `PERSIST_MODE` stays `PERSIST_MODE`. The call sites then change by their type prefix alone. I am not adding an alias or deprecated wrapper. That would leave two names for one concept, and a direct rename lets the compiler point out every user.

Other users must change in the same step. The application settings class uses `PERSIST_MODE` for its sections. The merge settings state uses `SETTINGS`. `ObjectWriter` checks the primitive, string, object and reference constants in `writeTyped`, but not `SETTINGS` or `PERSIST_MODE`, and maps the `CompareStatusFilter` kinds to `OBJECT` and `REFERENCE`. If any of these is missed, the build breaks. Because the constants keep their names, I expect the persisted output to stay the same, though I still need to check whether anything writes the type name out. A round-trip test on this class should write a profile and read it back, then confirm that `settings` and `syncConfiguration` come back intact.